When an APK update download fails, the error is only printed. The caller is never told, so the app cannot report the failure or recover. Download failures should reach the caller, consistent with how other request and download paths are being changed.

Right now downloadAPK in UpdateRequestBusiness wraps the transfer in a try/catch that calls printStackTrace and then returns normally. A failed update looks the same to the caller as one that is still running. The callback receives no error and no install starts, so the user is left waiting with nothing. I could route the error through the callback, but this method uses none of its own for failures. The sibling code is moving to rethrowing: DownloadRequestBusiness.downloadFile and RequestBusiness.request now keep the printout and rethrow. I'll follow that pattern. downloadAPK keeps printing the stack trace, rethrows, and declares throws Exception.

Declaring throws Exception is a checked-exception change, so every caller of downloadAPK has to catch or propagate it. Those call sites still need a look. The catch probably only covers failures raised while the request is being set up. Anything that fails later inside the asynchronous listener may still go unreported, and I should check that. A test should force a failing download and confirm that the exception reaches the caller and that no install is triggered.